In CupBoard3Activity, the local variable that holds the SelectTypeDialog is named `newInstance`, after the factory method that creates it. That reads confusingly. Give it a name that describes the object it holds. Behaviour must stay exactly the same.

The click handler builds the dialog with SelectTypeDialog.newInstance(1, "" + ChangeStatus). It stores the result in a local also called newInstance, sets onMonthSetListener on it, and shows it through getFragmentManager() with the tag "monthChoose". Reusing the factory method's name for the variable makes the next two calls look like static calls on the class. A reader has to look twice to see they act on the instance. I'll rename the local to dialog, which says what it is and is short.

This is a purely local rename. The factory arguments, the listener, the framework fragment manager (kept on purpose, as the comment notes) and the "monthChoose" tag all stay as they are. The variable is declared inside this block, so no other code refers to it and nothing else needs to change. No new test is needed. If a UI test exists that opens the dialog and checks the callback, it should pass unchanged.